The complaint detail page for a withdrawal order needs to show that order's complaints, and only that order's: the order number, the complaint amount, and a copy action that puts the order number on the clipboard. Users rely on it to follow up on disputed withdrawals.

Right now the activity reads "orderNumber" from the intent and, inside ChannelScreen.ChannelContent, calls ComplaintDetailContent(orderNumber, activity = this). Handing the activity down ties the UI to this host, and nothing checks what the page lists. The page is being rebuilt as a screen composable with a titled top bar and a customer-service action. That action takes its context from LocalContext, so ComplaintDetailContent should need only the order number. ChannelContent now probably wants the body as a BoxScope content value rather than having it drawn inline. So in the block I build a typed @Composable BoxScope.() -> Unit lambda that calls ComplaintDetailContent(orderNumber) and return that value. This needs the BoxScope and Composable imports. I still need to check that the ChannelContent signature really matches this shape.

A missing extra still falls back to an empty string. The Robolectric test should add complaints for two orders, W700001 and W700002, and open the activity for W700001. It should then assert three things: W700001's amount "投诉金额：¥ 300" appears, no "订单编号：W700002" node appears, and tapping the second "复制" node puts "W700001" on the clipboard. After that the test should tear the activity down.